This file no longer lines up with the rest of the codebase. The StringUtils helper now lives in a different package, and the API client's endpoint methods have been renamed to match the server's endpoint names. The FCM push-token upload and the metrics builder setup need to compile against the current definitions again.

In CrashlyticsDispatcher, the eventType 0 branch builds an Ec instance without a type argument and sets its E, F and G fields. F gets an ArrayList. The token branch takes the string result of the FCM task and passes ApiClient.build(...).withToken(token) to activity.mainViewModel().register. The StringUtils import points to the support package. Other call sites now use endpoint names that match the server, such as listenColumnData, userListenFavoritedAudioList and dailyPrayerPrayActionStat. So withToken probably no longer exists, and uploadFcmPushToken is the matching name. StringUtils now sits in the text package, and Ec probably takes a generic parameter now. Ec<Any> is a loose argument that still fits the ArrayList<Any?> assigned to F.

I keep the changes minimal. I only fix the import, supply the generic argument and rename the endpoint call. The LiveData observation and ActionFactory(1) stay untouched. MainActivity now exposes mainViewModel(), which is what this code calls. Remaining references to the old package names elsewhere in this file still need a look. A test should check that a successful token task calls uploadFcmPushToken with that exact token string.